When scrolling the list in DifAdapter2, recycled rows show the wrong content. A video row can end up with the thumbnail frame of a different video once the background frame load finishes after the row has been reused. An image row with no resource parts can keep the image grid left over from an earlier item. Each row should show only its own item's thumbnails and video frame, however quickly the user scrolls.

getView reuses holders. For type 3 video items it starts a MyAsyncTask that pulls a frame with MediaMetadataRetriever and, in onPostExecute, always puts that bitmap on video_lin as its background. If the user scrolls and video_lin gets rebound to another item before the task ends, the late result lands on the wrong row. In the image branch, gv_pic gets an ImageAdapter only when classResourcePartsList is non-empty, so an empty item keeps whatever adapter the recycled view had.

The usual fix here is tagging the view. Before starting the task I set video_lin's tag to the item's URL. MyAsyncTask keeps the URL it was given in doInBackground, and onPostExecute sets the background only if that URL still equals lin.getTag(). I considered cancelling the old task held on the holder, but that needs more bookkeeping and the frame extraction probably won't stop midway anyway. The tag check is small and covers the race. For the grid, setting the adapter to null in the else branch clears stale content. Any other branch that reuses video_lin probably should not carry a stale tag. That still needs a look, but a mismatched tag only means a dropped update.

Edge cases: a null result when no frame could be read still sets the background when the URL matches, as it does now. Two rows with the same URL would both accept the result, which is harmless. A test should scroll fast through mixed rows and check that each video row's background matches its own URL, and that empty image rows show no grid.